The view-binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. These references probably fail to compile, which breaks the build. Every binding, starting with the reactions popup, should resolve its views through the standard id class so the app builds and binds again.

In `LayoutReactionsPopupBinding.bind`, the `missingId` block stores each id in `id` and then calls `ViewBindings.findChildViewById`. The ids are `iv_reaction_angry`, `iv_reaction_like`, `iv_reaction_love`, `iv_reaction_sad` and `iv_reaction_wow`. If a lookup returns null, the code breaks out of the block so the error can name that id. Every id is read from `R.ViewIds`, which is probably not a class the resource system generates, since the standard nested class for view ids is `R.id`. I switch each reference to `R.id` and keep the snake_case XML names, because the lookup depends on those ids and not on the camelCase field names. Adding a `ViewIds` alias would only hide the mismatch, so I don't.

The same wrong reference appears in many other bindings. That includes the `sViewsWithIds.put` call in `LayoutCryptoWatchlistBindingImpl` and the fully qualified `story.reels.downloader.video.R.ViewIds` in `ActivityWebViewBinding`. All of them have to change together, and I still need to search the project for any remaining `R.ViewIds` uses. The lookup order and the break-on-null behaviour stay as they are. A test should inflate each layout, call `bind`, and check that it returns non-null views without throwing. A second check should confirm that a layout missing a view makes the error name the first missing id.